The data-binding classes for list items, such as the language item and chip bindings, use short, unclear method names that do not line up with the standard ViewDataBinding API. The framework therefore cannot reliably drive them: invalidation, pending-binding checks and binding execution do not go through the usual entry points. The language item binding also cannot receive its language through the generic variable-id path. These bindings should expose the standard data-binding contract, so the adapters and framework code that call them work as expected.

Right now LanguageItemBinding2 builds its view map through `m(...)`. Its constructor calls `j()`, which overwrites `dirtyFlags` with 0x2 and then calls `q()`. `c()` takes a snapshot of the flags and pushes the name and trimmed code into the two TextViews through `x0.c_2.b`. `h()` reports whether `dirtyFlags` is non-zero, and `n(...)` always refuses field changes. The language setter notifies property 28 and calls `q()` again. None of these names say what they are, so I can't tell that they really override ViewDataBinding's abstract methods. There is also no override for setting a variable by id, so a generic caller that passes variable 28 gets nothing bound.

I'm renaming them to the framework names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I'm also calling `TextViewBindingAdapter.setText` directly in place of `x0.c_2.b`. Keeping the old names and adding forwarding aliases would leave two ways into every method, so I'm not doing that. I'm adding `setVariable`. It returns false for any id other than 28. For 28 it casts to `Language` and hands off to `setLanguage`, so notification and rebind stay in one place. A value that is not a `Language` would fail the cast, and that is probably acceptable for a mis-wired caller.

ChipBinding2 and the other bindings need the same renames. The chip layout declares no variables, so its `setVariable` just returns false. I still need to check that the base classes, such as LanguageItemBinding, declare matching signatures. A test should check that `hasPendingBindings` is true right after construction. It should also check that `setVariable(28, language)` returns true and fills both TextViews once bindings run, and that any other id returns false without touching state.